In ConfigTriggerManager, the constructor parameter that holds the MetricsRepository is named `relayStore`. The name says nothing about what the object is. Anyone reading the trigger setup has to look up the type to learn that the impression, no-fill and revenue counters come from the metrics repository. The parameter name should match its type and role so the trigger wiring reads clearly. This is a naming cleanup only. Every trigger must still get exactly the same data sources and keys, and no behaviour may change.

ConfigTriggerManager takes a private constructor parameter `relayStore` of type MetricsRepository. It uses it only while building its trigger map. FirstRangeTrigger gets the banner, inter and rewarded impression sources. SecondRangeTrigger gets interNoFill. The three RevenueTrigger instances each pair a revenue source with its matching impression source. BoolLifetimeTrigger gets interRevenue, and InterRevenueLastTriggerImpl gets interHistoryRevenue. Each one is built with triggerPrefs and, where it applies, a TriggerKey. The map is then keyed with `associateBy { it.key }`.

The problem is only the name. "relayStore" does not tell a reader that these are ad metrics, and it sits right next to a type called MetricsRepository. I'll rename the parameter to `metricsRepository` so the name and the type agree.

I could leave the name alone and add a comment, or change the type instead. A comment would drift out of date, and the type is already correct, so renaming the parameter is the smallest clear fix. The parameter is private, so in this class the only readers are the trigger constructions. I'll update each of them in place and keep every argument in the same position. The thing to watch is the RevenueTrigger calls, which take two repository properties each. A careless edit could swap bannerImpression and interImpression, so I'll check that each revenue source still pairs with its own impression source.

Kotlin callers could pass this argument by name, as `relayStore = ...`, for example in a DI module or a test. Those calls would stop compiling after the rename, so I'll search the project for that named argument. Positional calls are not affected. Behaviour does not change, so the existing tests should pass without edits. If there is a test that builds the manager, it could check that each TriggerKey maps to a trigger built on the expected repository property, especially the revenue and impression pairs. That would catch a mix-up from this or any later edit.